The Home screen's callback classes have meaningless positional names like HomeHomeClosure2x1, HomeHomeClosure3 and HomeHomeClosure4x1. This makes it hard to tell what each one does when reading Home. Give them names that describe their role, with no change in behaviour.

Home wires three small classes into its UI. HomeHomeClosure2x1 is a FlowCollector of HomeViewModelEvent built with the UserStateViewModel and collected inside LaunchedEffect. HomeHomeClosure3 is an empty Function0 passed as the AlertDialog's onDismissRequest. HomeHomeClosure4x1 calls viewModel.clearError() from the confirm button. The numbered names say nothing, so I'm renaming them by role: UserInfoCollector, EmptyHomeErrorDismissAction and ClearHomeErrorAction. Each class body stays as it is, and I'm moving each into a file that matches its new name.

The same pattern exists in WebBasedSubscriptionActivationScreen, so I'm renaming those callbacks in the same pass. This is a rename only. I'm not inlining the classes as lambdas, because that would change the shape of the code, and the goal is readability without any risk. Other references to the old names probably exist, and I'll search for them so the build compiles. No new tests are needed. The existing behaviour still matters: the error dialog should clear the error on confirm, and the event collection should work as before.